The ad dialog class works, but it is hard to read and review. It passes bare numbers where framework or helper constants exist: the ad helper's load mode, the API level check and the window height. It carries casts that do nothing. Its variables have names like `runnable`, `finalRunnable`, `integer`, `aLong` and `bindClickListener`, and one parameter is capitalised like a type. The next person touching the fallback chain or the countdown should be able to tell what each piece means without tracing it. Please tidy this up with no change to behaviour.

Today the dialog builds two runnables for its fallback chain, named `runnable` and `finalRunnable`. The first calls `emptyTask`. The second calls `loadRepairAd` with the first. If the main `AdUnionHelper` load fails it runs the second; if the repair load fails or `repairPosition` is null it runs the first. The names say nothing about that order. Calling them `emptyFallback` and `repairFallback` makes the chain read in the order it runs, which is what the comment between them already describes.

Both `AdUnionHelper` constructions pass a literal `1` as the mode. I want a name there, and `AdUnionHelper.MODE_CALLBACK` fits. I still need to look in the helper to confirm the constant exists and equals 1, or add it there with that value. The same idea covers `SDK_INT < 19`, which becomes `Build.VERSION_CODES.KITKAT`; that constant is 19, and the comment already says API 19. It also covers `params.height = -1`, which becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The old comment only existed to explain the -1, so it can shrink. `ViewGroup` is already used later in the file for `adImage`'s layout params.

The countdown's `AtomicInteger integer` and the `aLong` tick argument become `remainingSeconds` and `tick`, both in the subscribe lambda and in `onCountDownTick`'s signature. The logic stays as it is: decrement first, then compare against 0, and hide or show `count_down_time`, `ivClose` and `next_song` as before. Likewise `bindClickListener` becomes `creativeViews`, since it is the second list passed to `registerCsjFeedAd`. `FilterWord FilterWord` in the dislike callback becomes `filterWord`, because the parameter shadows its own type name. In the generated binding class, `doClick(View p0)` gets `v` as well. Those are parameter names only, so callers are unaffected.

The casts need more care. The `(CharSequence)` on `AdUtils.getTitleAndDesc(...).first` is only redundant if that method returns a typed pair. If it returns a raw `Pair`, dropping the cast breaks the build, so I must check its return type. The `(int)` around `dialogWidth - UnitUtils.dpToPx(...)` can only go if `dpToPx` returns an int; the `expressWidth` line already subtracts it from `dialogWidth` without a cast, which suggests it does. In the `dialogWidth` formula, the `(float)` casts are not quite neutral. The first term stays float because of `9.0f`. But if `App.screenWidth` is an int, `App.screenWidth / 20` becomes integer division. For the 1080 px case in the comment it is still 972 - 54 = 918. For widths not divisible by 20 the fractional part differs, and after truncation the width could in principle come out one pixel different. I should check the type of `screenWidth` and look hard at that line before calling it behaviour-neutral.

Nothing else should move. The javadoc noting that `onCountDownTick` declares `throws Exception` to fit the RxJava consumer still holds. The dismiss listener that disposes the interval is untouched. The posted `registerCsjFeedAd` call keeps its ordering.

For tests, the useful checks are the observable numbers. With a 1080 px screen, `dialogWidth` should be 918. At density 3, the image width should be 774 and the express height 553. The countdown should still show 3, 2 and 1 and reveal the close button on the fourth tick. The fallback chain should still end in `emptyTask` when the main load fails and `repairPosition` is null. On the build side, the only real risk is the removed casts, so a compile is the first check.